In DvListActivity, the call that installs the toolbar as the support action bar casts `toolbar` to a nullable `Toolbar`. The cast is redundant and needs its own import. The code should read cleanly, with the same behaviour: toolbar set as action bar, up button shown, navigation click finishing the activity.

In `onCreate`, the activity inflates `activity_dv_list` and then passes `toolbar as Toolbar?` to `setSupportActionBar`. The very next lines use `toolbar` directly, including `toolbar.setNavigationOnClickListener`, which only compiles if `toolbar` is already a non-null Toolbar. So the cast adds nothing, and probably draws an "unnecessary cast" warning. The `androidx.appcompat.widget.Toolbar` import exists only for that cast, so it can go once the cast does. This fits the other cleanups in the project, such as dropping `!!` on `pgLive` and inlining a throwaway `temp` in `KKReceiver`.

I'll pass `toolbar` straight to `setSupportActionBar`. I won't keep a safe-call or a local variable, because the same expression is already dereferenced right after. The toolbar type in the layout is worth a quick check to confirm it really is the appcompat one. Nothing else changes. A simple launch check, with the toolbar acting as action bar and back finishing the activity, covers it.